The click listener that opens the pager preview for a grid item is hard to read. Its constructor uses meaningless parameter names, and onClick copies both fields into locals that add nothing. Make it read cleanly, with clear names, and keep the click behavior exactly as it is.

WallpaperClickListener stores a WallpaperGridAdapter and an int position. Its constructor takes them as wallpapergridadapter and i, which tells a reader nothing. onClick then copies this.adapter and this.position into locals with the same names before building the Intent for PagerPreviewActivity. That Intent carries the "wallpapers" list and the "position" extra. The copies are pure noise. I'll rename the constructor parameters to adapter and position and assign them through this., then drop the two locals so onClick reads the fields directly.

A local copy could matter if a field changed between reads, but that needs the fields to be reassigned somewhere. They are probably final; if not, I should check that nothing else writes them. Nothing else in onClick changes, including the countTowardInterstitial call and safedkStartActivity. Since the constructor's parameter types and order stay the same, I don't expect call sites to need edits. A test should confirm that clicking starts PagerPreviewActivity with the adapter's items and the same position extra as before.